When a chatbot URI is converted from its serviceId, the caches meant to map back to a serviceId end up storing the URI string instead. Reverse lookups then return a URI where a serviceId is expected. The shared fallback map can also be written from several threads without synchronization. Reverse lookups should return the real serviceId, and concurrent use should be reliable.

On a cache miss, serviceIdToUri builds the URI, puts it in uriCache under uriStr, and then records the username in uriServiceIdCache and the clean URI in fallbackServiceIds. Both of those last two writes store uriStr as the value, but their names and the doc comment ("Maps a clean URI string to its serviceId") say the value should be the serviceId. So uriToServiceId, which probably reads these maps, hands back a URI string instead of the serviceId. I'll store serviceId in both. The trace message still logs uriStr under the "serviceId:" label; I'm leaving it alone, though it is misleading.

fallbackServiceIds is a plain HashMap on a singleton object, and it is probably written from whatever thread converts URIs while other threads read it. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the MutableMap type, so callers don't change. ConcurrentHashMap would also work. The map stays unbounded, as its comment says. A test should convert a serviceId to a URI and then check that both the username lookup and the clean-URI fallback resolve to the original serviceId.